The response listeners in the audio and video conference screens give the third callback argument of SmartWebManager.OnResponseReceivedListener misleading names: "serviceID" in one, "errorCode" in the other. The code compares it to 200 as an HTTP status, so readers misread the check. It needs consistent, accurate naming.

In O2AudioConferenceActivity the anonymous OnResponseReceivedListener calls its third int parameter serviceID. It hides the loading dialog and shows a "Not Reachable" snackbar when that value is not 200. Comparing against 200 only makes sense if the value is an HTTP status code, so "serviceID" tells the reader something false. The video conference activity has the same listener and names the argument errorCode, and its boolean success. That boolean is really the cached flag, which the audio listener already names correctly. I'm renaming the int to statusCode in both places, and the video boolean to fromCache, so the two listeners read the same way.

This is a rename of parameters only. The comparison against 200, the hideLoadingDialog call and the snackbar text all stay the same, so nothing behaves differently. Since these are just implementation parameter names, the interface signature in SmartWebManager doesn't need to change. It's probably worth checking that the interface's own parameter names match, and that other implementers of the listener don't use confusing names too. There's nothing new to test, though the existing handling of non-200 responses should still show the snackbar.